When a guest in seat 1 or seat 2 of a private live room leaves, the broadcast-user update that follows probably still counts them as seated. The departed guest should vanish from the room's broadcast state at once, in both the activity and the fragment screens.

In the leave handler, when the departing uid matches mSecondLiveUser, the code calls updateModelBroadcastUser(2), clears mSecondLiveHolder, and only then sets mSecondLiveUser to null. The first-seat branch with no second user does the same with updateModelBroadcastUser(1) and mFirstLiveUser. If updateModelBroadcastUser reads these seat fields to work out who is broadcasting, which I think is likely but still want to confirm, it sees the user who just left. The model then keeps a stale entry.

The smallest fix is to clear the field before calling updateModelBroadcastUser, and leave the rest of each branch as is. I'm not changing the promotion path, where the second user moves to seat 1, or the host branch. PrivateLiveFragment has the same handler and needs the same reordering. A test should have a seat user leave and check that the broadcast-user update no longer includes that uid, for both seat 1 (second seat empty) and seat 2.